Several Robolectric test classes each keep their own copy of the "tap a view past the click debounce" and "read the latest toast's text" helpers, and the copies have drifted. The paint-screen tests' version throws when a toast has no custom view, instead of falling back to the plain toast text. All screen tests should share one consistent behaviour.

In the paint-screen tests, `tap` clears `ViewClickKt.lastClickTime` so the app's 500 ms debounce does not swallow fast test taps, then calls `performClick` and idles the main looper. `toast` takes `ShadowToast.getLatestToast()` and goes straight to `getView().findViewById(android.R.id.message)`. A toast created without its own view therefore throws a NullPointerException instead of returning text. The camera-monitor and feedback-dialog tests carry near-identical copies, and the feedback copy already handles that missing-view case. Fixing the paint copy alone would leave three versions to drift again, so I'm putting the toast lookup in `AppFlow`, the existing shared test-helper class. It returns null when there is no toast, the message TextView's text when it is there, and otherwise `ShadowToast.getTextOfLatestToast()`.

I'm also moving the debounce-reset-and-click into a shared tap helper in the test package. Each class keeps its looper idle after the tap, and the camera class keeps its idle before reading the toast. After that, the `Toast` and `ViewClickKt` imports here are unused and can go. The camera and feedback classes need the same switch, and their now-dead imports should be checked. The existing toast assertions should keep passing unchanged, which pins the shared helper to the old behaviour.